The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import codec classes from several different packages. RecommendModuleListRsp uses app.protocol.tars.codec, while its sibling files use common.wire.tup.codec, common.wire.protocol.codec or tars.codec.wire.io, and all of them extend com.tars.tup.tars.TarsStruct. All of these structs should build against the standard com.qq.tars.protocol library, so that one consistent runtime serves them. Wire behaviour must stay the same, including the rule that a null array is not written.

Right now RecommendModuleListRsp extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.protocol.tars.codec. It calls writeArray to write datas at tag 0, displayArray to show it, and TarsValueComparator.objectsEqual inside equals. The other generated files each point at one of several other codec packages, and some of them share the same one. They need to move together onto com.qq.tars.protocol. In that library the base class is TarsStructBase, the displayer lives under util, the streams live under tars, and equality goes through TarsUtil. The library probably has no array-named variants, so the overloaded write(datas, 0) and display(datas, "datas") take their place, along with TarsUtil.equals. I keep the null guard in writeTo as it is: a null array is still skipped, and readers still see null rather than an empty array.

The read path and the cache prototype array probably need checking against the new TarsInputStream, because its read signature may differ from the old one. I also have to confirm that TarsUtil.equals on object arrays compares the same way objectsEqual did, element contents versus identity. A sibling file already notes that this choice belongs to the comparator, so it is worth checking. Every other generated struct in the package needs the same edit, or the build keeps mixing runtimes. A test should round-trip RecommendModuleListRsp with a populated array and with a null one. It should assert that the bytes at tag 0 decode back, that null stays null, and that equals treats two separately built but equal arrays consistently.